When several push notifications are showing at once, tapping them does not behave as expected. A notification for one video can open the app with a different, earlier video's id, and after one notification has been tapped, tapping another one may do nothing at all. Each notification should carry its own tap action, so that tapping it always opens the main screen with the data for that particular push, whatever order the notifications are tapped in. This matters because users reach pushed videos through these notifications.

Every branch that builds a push notification creates its content intent with PendingIntent.getActivity(getApp(), 0, intent, PendingIntent.FLAG_ONE_SHOT). The intent always targets MainActivity. The video branches differ only in the "videoId" extra. Android matches pending intents on the request code and the intent's action, data, component and categories, but not on the extras. So every notification here resolves to the same PendingIntent. No update flag is passed, so a later getActivity call returns the existing one with the first push's extras still attached. That explains the wrong video opening. FLAG_ONE_SHOT makes it worse: once any of these notifications is tapped, the shared PendingIntent is spent, and the others are left with a dead tap action.

The fix is to give each PendingIntent its own identity. notificationId is already in scope and is what mNotifyMgr.notify is called with, so I will use it as the request code in all four places. One pending intent then matches one visible notification. I considered adding FLAG_UPDATE_CURRENT, but it would only swap in fresh extras on a single shared intent. Older notifications would then open the newest video, and the one-shot cancellation would still hit all of them. Putting the id into the intent's data would also split them, but the request code is the simpler way to do that.

This only helps if notificationId really differs between pushes. I still need to check how it is produced for each message. If it is a constant, notifications also replace each other, and the behaviour stays broken in a different way. When an id is legitimately reused, the new notification replaces the old one, and sharing the pending intent is consistent with that. The non-video branches carry no extras, but they get the same change so that FLAG_ONE_SHOT on one notification cannot disable the others.

A test should post two video pushes with different ids and different video ids. It should tap the second and check that MainActivity receives the second video id, then tap the first and check that it still fires and delivers the first id.